The RTC call module keeps its shared application state (the application context reference, the pending list and the shared EGL base) in a holder that lives in an unrelated outside package. Every call screen, the foreground service, the floating window, the call managers and the tests reach into that package just to get a context or EGL context. The call code should own this state within its own call package, so the module stands on its own and does not depend on that outside package. Behaviour of calls, notifications and audio reset must stay the same.

Right now WKUIRTCApplication's setup writes the module context into og.AppContextHolder.state as a WeakReference, along with a fresh pending ArrayList and an EGL base from WKEglBaseFactory. Later, the show_rtc_notification handler, the outgoing one-to-one and multi-call launches, and the incoming-invite handlers all read contextRef.get()!! from that same holder to build intents or get the NotificationManager. cancel_rtc_notification reads it without the non-null assertion and tolerates a missing context. On the Java side, CallManager, MeetingCallManager, CallEventHandler, CallSession, FloatingHolder, RtcCallService and CallActivity use the same holder through the names current or instance to reset audio, stop the service, build the floating window and init renderers.

The need is ownership. The state belongs to the call feature, but its type sits in the og package, which ties the call code to that package. I am adding RtcContextHolder and RtcContext in app.call and pointing every user at them, and I am dropping the og imports. Another option is to keep og and re-export it from app.call, but that leaves the dependency in place. A straight move, with each call site switching holder and nothing else, keeps the change mechanical and easy to check.

The one point that needs care is that callers reach the holder under three names: state in the Kotlin setup, current in most Java code, and instance in RtcCallService and CallActivity. The new holder has to expose all three, and they must refer to one shared object. If they were separate objects, the setup would fill in one copy and the service or renderers would read an empty one and fail at contextRef.get() or on a null eglBase. The fields contextRef, pending and eglBase have to keep their names and types. The !! reads stay as they are, so if setup has not run they still throw just as they do today. The Java classes that drop their og import with no new import are probably already in app.call and pick up the holder from their own package. I should confirm that. CallSession's use of RtcContext as a type depends on that too.

Outside this file, every listed class switches over, including CallSession's local variable type and CallActivity's import of both new types. The two Robolectric tests, CallsOverImTest and OneToOneCallTest, must now set contextRef, and eglBase where used, on the new holder. Any file that still imports og.AppContextHolder needs a search, because a leftover would compile against the old holder and quietly read state that nothing fills in.

A test should pin down that the context and EGL base set through one accessor name can be seen through the others. It should also check that a call started after setup opens CallActivity or MeetingActivity using the context stored in the new holder, that RtcCallService.startCall uses that same context, and that ending a call resets the audio mode through it.